In the question bill scan screen, photos already uploaded for one waybill carry over to the next waybill that is scanned, so a new record can pick up another waybill's uploaded pictures. Each scan should start without any images from an earlier scan.

The activity keeps two per-scan image holders, localImages and ossImages. After it builds the entity for a waybill it clears localImages so the next scan does not inherit them, and it clears it again just before handling a newly scanned number. ossImages is never cleared in either place, so uploaded images from the previous waybill survive into the next one. Picture-requiring reasons stop early and build the record later, when the photo page answers with event 7, and that record is probably where stale ossImages would get attached.

The simplest fix is to null ossImages everywhere localImages is nulled: once after building the entity, and once at the start of handling a new number. Resetting at both points covers an abandoned scan that never reached the entity builder. I still need to check that the code reading ossImages handles null, since it now sees null where it used to see stale data. A test should scan two waybills in a row, the first with uploaded photos and the second without, and assert that the second record carries no oss images.